The transfer screen's presenter that loads the favourites, friends and bank lists is bound only to the generic base view. Its callbacks therefore do not line up with the transfer list view or with the presenter contract that screen uses. Calls on the view and the bank-list method name need to match that contract, so the screen builds and list failures reach the view again.

TransferPresenterImpl extends BasePresenter<app.base.BaseView>. getView() therefore hands back only the base view type, yet the error callbacks call showListError on it with a "fav" or "friends" tag. That probably either fails to compile or depends on a method the base view should not carry. The bank list is exposed as getListBank, but the presenter contract for the list screen declares getBankList, so the override no longer matches. I am binding the presenter to TransferView, imported from the transfer package, so getView() returns the concrete view. I am not casting at each call site, which the older presenters still do with view as TransferView?. The typed generic is the approach the favourite presenter is also moving to. The error path becomes onLoadFailed, keeping the message and the "fav"/"friends" tag, and getListBank is renamed to getBankList with the same parameters, still forwarded to dataManager.getListBank.

Threading stays the same: work subscribes on Schedulers.io(), observes on the main thread, and is held in compositeDisposable. Before I finish, I still need to confirm that TransferView in the transfer package really declares onLoadFailed, onFriendsLoaded and the favourite and bank success callbacks. I also need to check that no caller still uses getListBank. A test should pin down three things: a favourites failure reaches onLoadFailed with "fav", a friends failure reaches it with "friends", and getBankList passes its arguments to the data manager unchanged.